The camera engine exposes two helper classes, CameraUtils and CameraUtils2, and UI and controller code is split between them for basics like dp-to-pixel conversion. Callers should use one utility class consistently, so the duplicate name stops confusing readers and can eventually go away.

Right now ParameterScrollController imports com.evbeto.android.cameraengine.CameraUtils2 and uses CameraUtils2.dpToPx to turn 24 dp into the touch slop the drag has to exceed before the scroller shows up. CameraFragment already imports CameraUtils, and other classes call CameraUtils2 for dpToPx, clamp, getPointDistance, hasPermissions, runOnGlobalLayout and isActivityAlive. The split has no real purpose and makes it unclear which class is the canonical one. I am pointing callers at CameraUtils rather than keeping CameraUtils2, because CameraUtils is the plainer name and some callers already use it.

In this file only the import and the single dpToPx call change, so the 24 dp slop stays the same. The same swap happens in ScaleRenderer, ParameterScrollerView, SwipeToggleView, GridOverlay, SwipeUtils, SoundPlayer, LocationController, LastPhotoThumbnailController and the Kotlin callers. In CameraFragment I also drop its now-redundant CameraUtils2 import. Before this compiles I still need to check that CameraUtils provides every one of those methods with matching signatures and behaviour. A test should confirm that dpToPx returns the same pixel values as before at a few densities, so slop and padding stay unchanged.